When the guide screen offers to open a link, it only works if the stock Android browser is installed. On other devices the link never opens. Also, when that dialog isn't shown, the screen appears to stop without moving on. The link should open in any capable app, and the guide should always continue.

Right now the link intent names the stock browser component directly with setClassName. On devices that lack that package, startActivity throws. The catch only logs the error, and the activity then finishes, so the user never sees the page. I plan to keep the stock browser as the first choice. I will ask resolveActivity whether the explicit component exists, and if it returns null I will clear the component so the system picks any app that handles the view action. Checking before starting is cleaner than catching the exception and trying again. If no app can handle the URL, the implicit intent still throws, and the existing catch-and-finish behaviour handles it.

The method also does nothing when its condition for showing the dialog is false. I will add an else branch that calls IntentUrl(), which probably continues the normal flow.

Tests should cover four cases:
- with the stock browser present, the link opens in it;
- without it, the link opens in another viewer;
- with no viewer at all, the error is logged and the activity finishes;
- in the no-dialog case, the screen moves on.